The shared test login signs a user in by SMS code without first having the app's token, which LaunchActivity takes before anything else is asked. Tests that only call login therefore run in a state the real app never reaches. Login should start from the token, as the app does.

Today login in AppTest builds the mobile map, sends it, waits for the user and hands a DaDiUserModel to LoginStatusUtil.handleLoginSuccess. It never asks for a token. Any test that skips its own token setup sends the login without one, unlike the app, where LaunchActivity takes the token first. PurchaseJobsTest takes the token by hand in its setup, but other tests probably rely on login alone.

I'll move the token step into a public static takeToken on AppTest and have login call it first. Callers that only need the token can then reuse it. takeToken asks APIRequest.getToken through the same handler and await helpers the login code uses, then stores the answer with SharedPreferenceManager.setToken. I'll use String.valueOf rather than a cast, so an unexpected answer type doesn't throw a ClassCastException. The await runs until an answer arrives. An error answer would still be stored as the token, since the handler keeps the message on an error, and login would then fail later. A test should show that after login the stored token is set before the user is.